The personal-data form's address search has no test for when the user refuses the location permission. That is the case most likely to break quietly. We need coverage showing that the map search screen still opens after the refusal and that its address simply stays empty, since there is no location fix.

In the personal-data tests, the form's address row is tapped and the app routes through AndPermission's bridge screen to ask for fine and coarse location before showing MapSearchAddressActivity. Nothing exercises the answer "no". The shared test base is getting a helper, answerPermission, that follows the BridgeActivity, swallows the system request-permissions intent, and feeds the chosen result back through onRequestPermissionsResult. That is better than granting permissions up front through the shadow app, because it drives the real request path. The business-card phone test moves onto that helper too.

I'll add a test that opens the form, clicks ly_address, and denies both location permissions. It then follows MapSearchAddressActivity, which pins that denial still leads to the search screen. It waits briefly, because no fix can arrive, and asserts that tv_address_top is an empty string, so no stale or placeholder address shows up.